In OrbitAction, the parameter names mislead readers. The update override names its argument dt, which suggests a frame time delta, when TemporalAction actually passes the interpolated progress of the action. The comment that explains the angle formula repeats this wrong framing. createFull's last parameter has an awkward name, interpolationsChoice. Rename these so the code and its comment say what the values really are. Behaviour must not change.

OrbitAction extends TemporalAction and overrides update(float dt). TemporalAction probably calls update with the interpolated completion fraction of the action, not with elapsed time. The body treats it that way. On the first call it captures startAngle. It then computes rad as speed times the argument times 2π, plus startAngle, and places the actor on the ellipse defined by center, radiusX and radiusY. With a fraction, speed reads as "full turns over the whole duration", which is the intended meaning. Calling the argument dt, and writing "speed 1 at dt 0.5" in the comment, invites someone to treat it as per-frame time and perhaps add an accumulator. That would break the orbit.

The fix is only a rename. The update parameter becomes percent and the comment is rewritten to match. createFull's last parameter, interpolationsChoice, becomes plain interpolation, and the setInterpolation call uses the new name. I am keeping the arithmetic exactly as it is, including the redundant division by 1.0F and the double casts. Cleaning those up is tempting, but it would risk a small floating-point difference in a change meant to be behaviour-neutral. The method signature keeps its type and order, and Java parameter names are not part of the call contract, so callers of createFull need no edits.

No behaviour moves, so a test would only confirm that nothing changed. For example, speed 1 at percent 0.5 should place the actor at the angle π plus startAngle. Passing a negated speed should run the orbit in the opposite direction.